When the home detail screen computes the reduced price for a discounted product, it builds a digits-only copy of the discount string and then never uses it. Please remove this dead work so the price logic is easier to read, without changing the displayed price.

Right now, inside the discount branch of HomeDetailObserver, the code loops over productFull.getDiscounts(). It copies each digit character into a StringBuilder, turns that into discountDigitString, and runs a not-null check on it. Nothing reads that string afterwards. The reduced price is computed from fullPrice and Double.parseDouble(discounts), which uses the raw discount string, and is then passed to androidx.emoji2.text.l_2.o to build shippingSpan. The loop and the check are pure overhead and suggest that the filtered value matters when it doesn't.

The code hints at another option: feed discountDigitString into parseDouble. I'm not doing that. It would change behaviour, because a value like "12.5" would lose its decimal point and become 125. Deleting the unused block keeps the output exactly as it is. Whether the raw discount format can break parseDouble is a separate question that still needs a look. A test should confirm that shippingSpan stays the same for a known fullPrice and discount.